GlassView is a RelativeLayout, but any child views added to it never appear, because it paints only the blurred background. Also, constructing a GlassView for an activity whose window has not been set up yet fails, because no drawing cache is available to blur. The glass panel should show the blurred window behind it with its children drawn on top, and creating one early should not fail.

GlassView overrides draw(Canvas) and, apart from logging, only calls mBG.draw(canvas) when mBG is set. It never calls super.draw, so the normal View drawing never runs and no children are painted. That is why a child placed inside the glass is invisible. I'll make draw delegate to super.draw. The blur is probably installed as the view's background, so the standard pass still paints the background first and then dispatches to the children. I'd rather do that than paint mBG and then call dispatchDraw myself, which would skip the rest of the normal drawing. The background wiring still needs a check so the blur is not lost or painted twice. In GlassDrawable, getDrawingCache() on the decor view can return null when the activity has only been created, not laid out. Copying it then throws. I'll guard the copy and blur, and have draw return early when content is null, as it already does for empty bounds.

The test should first build a GlassView on an activity that is created but not set up, to pin down that this no longer throws. It then adds a 10×10 green child and runs measure and layout at 60×10. It asserts green at (5,5) and red at (15,5) outside the child, where the blur shows through. It keeps the existing blue check at (59,5) and the mixed red and blue check at the edge.